During the crash phase of the Shazam ultimate, the lightning volley is missing its individual strikes. Each crash bolt should show up with its visual leader reaching the target at the moment the bolt lands, not after. On a live target each bolt should deal its share of the ult damage, shock the target, and knock it downward. Thunder should sound every time, with pitch rising from bolt to bolt, and the final bolt should look and hit the heaviest. If the target dies or disappears partway through, the remaining bolts should still fall on the crash point so the finale plays out fully.

The crash sequence already knows how many bolts it has through CRASH_BOLTS. It keeps crash-point data in Session (cx, cz, groundY, baseY, phaseAt) and already has a hit helper and the Fx packet plumbing in Shazam42Net. What it lacks is a per-bolt step for the scheduler to call. A bolt needs two moments. First, a visual is sent BOLT_LEAD ticks early, so the client's leader animation can travel down. Second, the landing applies damage and sound. Folding both into the landing tick would make the arc visibly trail the damage. So I'm splitting it into sendBolt for the visual and boltHit for the landing, keyed by bolt index i.

sendBolt aims at the target's bounding-box top (m_20191_().f_82292_) if the target is alive and not removed. Otherwise it aims at the crash point's cx/cz, at groundY, or at baseY when groundY is NaN. The Fx kind 1 carries the target id, or -1 when there is none, so the client can track the target. Scale is 1.25 for the last bolt and 0.9 otherwise, and BOLT_LEAD is the lifetime. boltHit repeats the liveness check at landing time, because the target can die during the lead. A live target takes hit(p, s, t, 6 + i), an impact pushing down along (0,-1,0) with strength 0.8 on the last bolt and 0.5 on the others, and a kind 2 shock Fx around the target. Thunder and the impact sound play no matter what, at the target's feet or the fallback point. Their pitches rise by 0.1 and 0.08 per index.

For testing I'm bumping the crashBolts counter and recording lastBoltFirst and lastBoltLast as ages since s.phaseAt, to match how lastLandToImpact is measured. I also record lastBoltTargetAlive. With those, a test can check that every bolt fires, that the first and last land at the scheduled offsets from crash entry, and that a target killed mid-volley gives a false alive flag while thunder keeps playing and no damage is dealt. The NaN groundY fallback to baseY also deserves a case. It would also be worth confirming that 6 + i lines up with the damage shares that hit expects.

Elsewhere, the crash tick loop still needs to call sendBolt at each bolt's time minus BOLT_LEAD and boltHit at its time. It should probably resolve the target once per call instead of caching it. The static counters need declaring and resetting alongside the existing ones. The client handler for Fx kind 1 probably has to read the last float as a duration and follow the entity id when that id is not -1. I still need to check that.